Deserializing a BattleRecord can misread the challenger or opponent data when a single read from the stream returns fewer bytes than the stored length. The remaining fields then come out misaligned. Loading should always consume exactly the recorded number of bytes for each embedded object, so records come back intact.

When BattleRecord reads itself back, it takes a length objLen. If that length is positive, it allocates a byte array of that size and fills it with a single dis.read(objData). It then wraps the array in a ByteArrayInputStream and a DataInputStream to parse the challenger, and does the same for the opponent. InputStream.read(byte[]) may return fewer bytes than the array holds, and the code ignores the return value. On a short read the tail of objData stays zeroed and the outer stream is left partway through the object. Every later field is then parsed from the wrong offset. The existing comment already names this risk without fixing it.

DataInputStream.readFully loops until the array is full and throws EOFException if the stream ends early. That beats writing my own loop over read, and it turns truncated input into an error instead of silent garbage. Both the challenger and opponent blocks need the change, and I reword the comment. A test should feed a stream that returns a few bytes per call and check that both objects and the fields after them round-trip correctly.